In the ad scheduling and loading classes, several fields and parameters have names that misdescribe what they hold. One example is a ChainedAdListener stored as "interstitial" in the interstitial show task. These names mislead readers about what each object is and should match their real roles.

InterstitialShowTask keeps a ChainedAdListener in a field named interstitial and passes it to GiftDisplayManager.show together with the activity. It then calls manager.scheduleNextCheck(). The name suggests the field is the interstitial ad, but it is the listener that gets notified of ad events. Sibling classes have the same problem: an InterstitialAd is stored as "loader", a BannerLoaderChain as "manager", and a DefaultBannerLoader as "factory". I'll rename the field and the constructor parameter to listener. That keeps the naming consistent with classes such as ListBannerListener, which already use listener for a ChainedAdListener.

Behaviour stays the same: the same object goes to GiftDisplayManager.show, and scheduleNextCheck still runs right after it. The field is package-private, so other code in the package could read it directly. I still need to search for any use of .interstitial on this task before renaming. Callers pass the value by position, so they compile unchanged. No new test is needed beyond checking that the existing ones still pass.